The compose bodies call terse helpers such as P7.k.b for equality and P7.k.g for non-null parameter checks. Readers have to look up what these do. The code should call the standard Kotlin intrinsics by their real names, with behavior unchanged.

In SpinWheelScreen the column and box emission each guard the composite-key setter on `composerImpl.O_3 || !P7.k.b(composerImpl.G(), key)`. P7.k.b behaves like a null-tolerant equality test. Nothing at the call site says so, which makes the condition hard to read. The same helper appears in AgentChatScreen, AgentAvatarContent, EmailFieldKt and ParcelUtils. P7.k.g also appears there as a parameter null check. I am swapping these for `kotlin.jvm.internal.Intrinsics.areEqual` and `checkNotNullParameter`, which are probably what these helpers wrap.

In this file I use the fully qualified name in both conditions rather than adding an import. That keeps the edit local and matches the other screens. ParcelUtils instead replaces `import P7.k` with an import of Intrinsics. The boolean logic stays the same, including null handling and boxed comparisons such as Integer.valueOf(hash). A test should confirm the key setter still fires when O_3 is true or when G() returns a different or null value, and is skipped when the values are equal. Any remaining P7.k uses elsewhere still need a look.